In FingerprintAuthListener, the private error handler is called `handleError2`, but its own log line calls it `handleError()`, and there is no other handler it could be a "second version" of. The stray suffix confuses anyone reading the code or matching log output to source, and it suggests a companion method that isn't there. Give the method a clean name that matches what it logs. Every caller and comment that mentions it should use that name. No behaviour should change.

Right now every failure path in the listener goes through the private `handleError2(boolean, CharSequence)`. That covers the null CryptoObject case, `onAuthenticationError`, `onAuthenticationHelp` and `onAuthenticationFailed`. Help messages are passed as recoverable, so their text reaches the user. Everything else is non-recoverable and only logged, and the user sees the localized not-recognized string. The method already logs itself as "handleError() called with", so the source name and the log disagree. That trailing "2" probably hints at a first version that doesn't exist. It's a naming problem only.

The fix is to rename it to `handleError` so it matches the log line. I'll update the four call sites and the comment next to `mSelfCancelled`, which says the cancellation error is "swallowed by handleError2". I could leave the name alone and change the log text instead, but the log text is already the cleaner name and is what people will search for, so the code should follow it. The method is private, so nothing outside this class can reference it. I still need to check whether this class already has a `handleError` overload with the same parameter types, because that would collide. If there is one with different parameters, I need to be sure each call still resolves to the intended method.

Since behaviour must stay exactly the same, the arguments at each call site have to stay as they are: the `isRecoverable` flags and the error strings. The ordering around `mSelfCancelled` must also be kept, so it is set before `cancel()` as before. If there are tests, I'd run the existing ones. A regression test would check that help messages still pass their text through, and that a self-cancellation still produces no user-visible error.